The feedback settings screen no longer fits together with its helper classes. The list request callback, the log-file reader and the item click listener each reach into the activity through static bridge methods. The feedback entry type now exposes its icon address as `iconUrl`, not `url`. The "other" entry's click handler is also named differently now. As a result the screen cannot be built or relied on. The goal is that listing entries, uploading attached log files and handling item clicks all keep working as before, against the current names, without the indirection.

Right now `uploadFeedbackFile`, `showFeedbackEntries` and `logGamePadInfo` are private. Because of that, the helpers in the same package go through static bridges on the activity (`showFeedbackItems`, `onLogFileRead`, `openFeedbackDetail`). The helpers are being moved to call the activity directly, so I am making these three methods package-private rather than keeping or adding bridge methods. `showFeedbackEntries` also still reads `entry.url`, both for the debug string and for `showImageFadeIn` on `otherIcon`, so that becomes `entry.iconUrl`. The "other" layout gets `FeedbackOtherOpenListener(this, (byte) 0)` in place of `FeedbackOtherClickListener`. The meaning of the byte argument is unclear, so I only pass what its constructor expects.

The slot logic itself stays the same. Entries of type 1 go to the "other" area. The rest fill `itemViews` in order while `shownCount < itemViews.length`, and any extras are dropped. `uploadFeedbackFile` still returns without a request when `fileType` is outside 1 to 3.

A few things need care. The log reader's `onFinished(i, i2, str)` has to map to `uploadFeedbackFile(i2, i, str)`, so the argument order needs checking against what the reader actually reports. The list callback's comment says the weakly held activity can already be null and is passed on as is. Calling an instance method on `activityRef.get()` would throw in that case, so that call site needs a null check. In the item click listener, id value 3 now routes to `logGamePadInfo`, and its comment about opening a detail screen should be checked against what that method really does.

Tests should cover three things. First, type-1 entries land in the "other" area with the `iconUrl` image. Second, overflow entries past the slot count are dropped. Third, the uploader does not send a request for file types outside 1 to 3.